The `ValueListener` callbacks are named `onPut` and `onRemove`, as if they reported map changes. In practice, callers use the first for an error message and the second for the actual answer under a key. The names should say that directly, as `onError` and `onValue`, so implementers stop guessing which branch is the failure path.

In this activity, `logoutListener` overrides `onPut` and `onRemove`. Each one clears the session through `LoginHelper.clearSession` when the key starts with "LOGOUT", and the comment speaks of "a put or a remove". Elsewhere the same two methods are used as an error/value pair. `SocialWebActivity` returns `RESULT_CANCELED` from `onPut`, and the login test helper throws an `AssertionError` there while reading the JSON result from `onRemove`. So the interface names describe map events that nobody sends.

I'll rename the two methods on the single existing interface rather than add a second interface beside it. That keeps one contract, and every implementer has to follow in the same step. The mapping must keep its order, `onPut` to `onError` and `onRemove` to `onValue`, so no branch swaps behaviour. Here both branches act the same, so only the names and the comment change. `@Override` turns any implementer I miss into a compile error, which covers `LoginHelper`, `MenuActivity`, `HeaderLayout` and the tests. The code that fires these callbacks probably needs a look too, to confirm which one it calls for failures.

A test should pin down that a "LOGOUT" key clears the session through either callback, and that a value under any other key does not clear it.